In this menu dialog fragment, the cancel and action buttons do nothing when no listener has been set, so the user cannot close the dialog with them. The buttons should dismiss the dialog by default. A listener should be able to keep the dialog open by returning true from its callback.

Right now both click handlers run inside `listener?.let`. When `listener` is null the lambda body is skipped entirely, so neither `cancelBtn` nor `opBtn` calls `dismiss()`. With a listener, the dialog closes only when `onCancel()` or `onOpClick()` returns false. A dialog with no listener gets stuck, and the existing comment describes this as if it were intended, which is the wrong default.

I'll change both handlers to dismiss unless the callback returns exactly true, by comparing `listener?.onCancel() != true` and doing the same for `onOpClick()`. A null listener makes the expression null, which is not true, so the dialog dismisses. False dismisses, as it does today, and true keeps the dialog open. Behaviour with a listener is unchanged. The comment has to change to describe the new default. A test should check three cases on each button: no listener closes the dialog, a listener returning false closes it, and a listener returning true keeps it open.